BusinessCardActivity refers to its layout, icon and string resources by raw integer IDs instead of symbolic resource references. These numbers are unreadable, hide which resource is meant, and stop matching as soon as the resources are regenerated. That can show the wrong icon or text, or crash. The tab header view, the share menu icons and the share dialog title should use proper resource references.

In BusinessCardActivity, getTabView inflates its header with a bare integer layout ID. showShareMenu builds three JSON menu entries ("保存本地", "微信好友", "朋友圈") whose "menu_icon" values are bare integers, and it titles the JsonMenuDialog with getString on another bare integer. Each literal only works while the generated R values stay exactly as they are now. Any added or removed resource can shift them, and the compiler will not catch the mismatch. I'll swap each literal for its R reference: R.layout.layout_business_card_tab_head_view, R.mipmap.menu_icon_00bc, menu_icon_00b8 and menu_icon_0073, and R.string.string_015d. The activity already uses R.id.tabText, so R is probably imported here already. That still needs a check, since the adapter and edit-address classes need new imports.

I'm keeping behaviour identical. JSON keys, menu names, the dialog column count and the callback stay the same, and the inflate call still passes a null parent, which the existing SuppressLint covers. The same cleanup is needed in the share menu of CommonWebViewActivity, which uses the same icon IDs, and in several other classes that use bare integer resource IDs. I need to confirm that each name resolves to the resource the literal pointed at. A quick test should check that the share menu shows the expected three icons and title, and that the tab header inflates with its tabText view.